The wallpaper service's sizing and drawing code is cluttered with casts that do nothing: floats cast to float, ints cast to int, and literals wrapped in casts before being stored in float fields. This makes the scaling arithmetic for the speaker figures, the equaliser height and the wave ring hard to read and hard to check. The numbers are easy to misjudge when they are read later. I want these expressions written plainly, with every computed size and position exactly as it is today. That includes the 1080 / 720 = 1.5 portrait scale and the equaliser heights.

Several parts of the sizing code are written with heavy casting. These are the default eq_height, the portrait and landscape branches that set scale_bitmaps, and the Bitmap.createScaledBitmap calls for b_speaker, b_tweeter, b_obod and b_obod_t. The same goes for the centred drawBitmap positions for pref_speaker_count == 0, the pref_beq_height branches, wave_radius, and the field initialiser for wave_radius. Expressions like (float) (b_speaker[i].getWidth()) * (float) (scale_bitmaps) or (float) (densityDpi / 2.5f) * 3.2f cast values that already have the target type, or that Java's numeric promotion would widen anyway. The goal is only to drop that noise.

Most cases are mechanical. densityDpi / 2.5f is already a float division, so wrapping it in (float) adds nothing, and the outer (int) truncation stays in place, so eq_height comes out the same. Multiplying an int from getWidth() or getHeight() by scale_bitmaps promotes to float on its own, and the outer (int) still truncates the product. The literal 260 stored in a float field, and 255 * scale_bitmaps assigned to wave_radius, also widen implicitly.

Two groups need a real check rather than a quick glance. The first is scale_bitmaps. The portrait branch divides scale_screen_min_size by scale_min_size, and the comment promises 1080 / 720 = 1.5. If both fields were ints, removing the casts would turn this into integer division and silently give 1. So before touching it I need to confirm in the field declarations that both are floats, or at least that one is. The landscape branch is less risky because the 0.5f * bar_offset term already forces float arithmetic in the denominator. The second group is the centring expressions. (int) width_canvas / 2 casts only width_canvas, not the quotient. Dropping the cast is neutral only if width_canvas and height_canvas are ints. If they were floats, the division would become float division and the figure could shift by half a pixel through drawBitmap's float overload. I need to check their declared types too.

I prefer a pure cast cleanup over reworking the arithmetic, for example switching to Math.round or pulling the centring into a helper. Either of those would change results or widen the change. Rounding instead of truncating would alter bitmap sizes and eq_height by a pixel in some cases, and this change should not alter behaviour. A helper for the repeated width_canvas / 2 - b_speaker[1].getWidth() / 2 pattern is tempting, since it appears many times. I leave it for a separate step so that each piece stays easy to verify. For the same reason I also leave the existing use of b_speaker[1] for sizing other frames as it is.

Nothing outside these expressions should need to change. Return types, the drawBitmap overloads that are chosen, and truncation points all stay as they are, as long as the type checks above hold. Callers and preferences are untouched.

A test should pin down the computed numbers, not the source form. With a 1080 px shorter side, the portrait scale_bitmaps should stay 1.5 and the landscape value, with bar_offset 75, should stay about 1.30. For a given densityDpi, eq_height for each pref_beq_height setting should be unchanged. Scaled bitmap dimensions should be unchanged, wave_radius should start at 255 times the scale, and the centred draw coordinates should be the same integer positions as before.